On the post-property screen, choosing a different unit carries over state from the unit shown before. If the earlier unit already had an active classified, its "already posted" status, its classified id, its edit details and its server-side attachments stay on screen and apply to the new unit. Photos the user picked locally should stay, but nothing else should.

Tapping the unit selector before the unit list has loaded can fail. Item counts (beds, geysers, ACs and similar) that the server returns as null come through as empty strings rather than zero.

The unit-loading code also leaves its database cursors open.

When the user picks a unit, the code calls `prePopulateData(selected_ru_id)`. The method I am touching starts with `resetMetaData()`, which clears the shared selection flags, and then walks `metaDataModel.postRentalList` to apply the entries for that ru_id. That reset covers only the metadata selections. `property_already_posted`, `ru_active_classified_id` and `show_edit_details` are set only when an entry for the unit is applied. So moving from a unit with an active classified to one without leaves all three as they were. `attachments_list` works the same way: server images for the first unit stay and would appear to belong to the second.

The fix is to clear those three fields right after `resetMetaData()` and trim the attachment list. Clearing the whole list would also throw away images the user picked from the device, which have nothing to do with any unit. Each attachment already has `isLocal()`, so I remove only the entries where it is false. I walk the list from the end so removals don't shift the indices still to be visited. Then I call `populateAttachmentList(attachments_list)` so the UI matches. I could have put this reset in the unit click handler instead, but `prePopulateData` is the one place every unit change goes through. Resetting there keeps the rule in one spot.

The selector's click listener builds an AlertDialog from `unitAdapter` whenever `isEdit` is false. The adapter is probably only set once `populateList(unitList)` runs, so a tap before that point has no adapter to show. Adding `unitAdapter != null` to the existing `!isEdit` condition just makes an early tap do nothing. That seems better than showing an empty dialog.

The two methods that read units from the local database loop over `cursor` and never close it, and `cursor2` is left open too. I close `cursor` right after its loop, inside the block where it is used. I close `cursor2` at the end of each method behind a null check, because I can't assume it was always returned. Closing it inside the block would miss the paths that skip it. I still need to check that nothing later reads either cursor.

For the JSON parsing, null item counts currently become "" while nearby numeric fields default to "0". The counters are probably parsed as integers or shown as quantities, so an empty string risks a parse failure or a blank counter. I am switching the eight count fields to default to "0": beds, geysers, AC, refrigerators, televisions, wardrobes, water purifiers and parking lots. Name, email and mobile stay as "". The same server response is also turned into `PropertyDetails` elsewhere, and that mapping has to change the same way, along with its comment listing which null fields become "0". Otherwise the two models would disagree for the same classified.

A test should pick a unit with an active classified and server attachments, then switch to a unit without one. It should then check that `property_already_posted` and `show_edit_details` are false, `ru_active_classified_id` is empty, and only local attachments are left. It should also feed JSON with null count fields and check each comes out as "0". A third case is tapping the unit row before the adapter exists when not editing, which should neither crash nor open a dialog.